The stats upload test drives ZxStatApi by hand. It never checks what the app really does: the reader's start should start its own event stats when the server's useZxEventV2 setting is on, and events sent through the app's usual stats calls should collect in the stat database and go to the stats endpoint in one batch of 50 on Wi‑Fi. The stats also read the active network's type name, and the test device's network has none, unlike a phone's. The test should follow the real route on a network that looks like a phone's, so a break anywhere in that chain shows up.

Right now the test grants the network-state permission and sets a connected Wi‑Fi NetworkInfo. It calls ZxStatApi.init(app) itself and sends 49 read_chapter events through ZxStatApi.onEvent. It checks that no upload happens before 50, then sends one read_time value and waits for one upload and an empty database. That proves the batching, but not that the reader ever starts these stats, and not that events sent through StatsUtils reach them. The stats are now meant to start from the reader's start, gated by the server's useZxEventV2 setting, so that is the route to test.

The test will go through UserTestSupport.consent() and wait until Config.USE_ZX_STATS reads true, so the first start has fetched the settings. Then it calls InitHelper.init(app), which should start the reader's own stats. Events go out through StatsUtils.dispatchEventValue and StatsUtils.dispatchEvent under the "reader" category, which is how app code records them. I could keep calling ZxStatApi directly and add a separate check that the start calls init. That splits the chain, though, and misses a broken link between StatsUtils and ZxStatApi.

The JVM is shared, so static state is the hard part. Earlier tests may already have started the stats with their own Application. To make this run look like a fresh process, I reset ZxStatApi.sContext, the EventDatabase singleton's sInstance, and the list held in StatsUtils.stats through ReflectionHelpers. Earlier tests may also have sent uploads to the TestBackend. So I note the upload count before starting and only look at uploads after that index. There is also the network type name: the stats read it, and Robolectric's NetworkInfo has none. This test names its Wi‑Fi info "WIFI" through mTypeName. The TestApp names the default active network "MOBILE", so other tests that touch stats don't trip over a missing name either. I drop the explicit permission grant here, but I still need to confirm the stats path doesn't need it under Robolectric.

The count needs care. The start records an event of its own, so I send one read_time value and 48 read_chapter events, which with the start's event makes 50. The old check that nothing uploads before 50 doesn't fit well any more, because I don't control exactly when the start's event lands. The same goes for the check that the database ends empty. So I wait until a new upload exists and the database holds fewer than 50 rows. Then I assert that exactly one new upload happened and that its events array holds 50 entries. If the start records more than one event, the database may keep a remainder, and the "fewer than 50" condition allows for that.

Timing is another edge. The settings fetch is asynchronous, so waitFor on USE_ZX_STATS has to come before InitHelper.init. Otherwise the reader's start would see the setting off and never start the stats, and the test would time out instead of failing clearly. The test name also changes, to theFiftiethStoredEventSendsTheBatch, since clearing the database is no longer what it asserts.

What the test should pin down: the reader's start, with useZxEventV2 on, starts the stats. Events dispatched through StatsUtils are stored. Reaching 50 on Wi‑Fi produces a single upload of 50 events, and whatever the rest of the test already checks about their content, such as the read_time value, still holds.